VideoPlayView has three playback problems. A play call with bad camera parameters reports the failure but then goes on trying to start a session, so the player can get stuck. When the stream's frame size changes, frames keep being drawn into the bitmap made for the first size. Sound is never heard, because decoded audio is dropped unless a flag is set that nothing turns on. I want bad parameters to fail cleanly and leave the player ready for the next play, frames of any size to display correctly, and audio to play by default.

Today, when the parameter check in play fails, the code calls OnPlayFailed(3, "摄像头请检查参数") and then falls through into the `videoBusiness == null` branch. That means it probably builds a session from bad parameters. Since a further play does nothing while a session exists, a later correct play is ignored until stop runs. The fix is to return right after reporting the failure. A test should make one bad call and then one good call, and expect exactly the failure message followed by "播放成功".

In the video callback, bitmapDataVideo is created only when it is null, so it keeps the first frame's dimensions. I will also recreate it when its width or height differs from nWidth/nHeight. This costs an allocation only when the size actually changes, which is cheaper than allocating on every frame. The RGB_565 requirement that szData hold nWidth*nHeight*2 bytes still holds. A test can feed a 320x240 frame and then a 320x120 frame, and check that the bitmap height becomes 120.

For audio, allowAudio defaults to false, so onAudioDataBack drops everything. Defaulting it to true keeps the flag as a switch but makes sound the default, and data is still dropped until onAudioParamsBack creates the track. Because audio tracks will now really be created and torn down, MyAudioTrack.release should also null out mAudioTrack. That makes a second release a no-op and lets init create a fresh track. The tests should pin down both cases: audio is written after the params callback, and a track released twice can be initialised again.